JvmObjectInfoParser produces wrong results in two ways. Creating a new parser changes the data source of every existing parser, so parsers interfere with one another. Also, a row with fewer columns than expected takes on the previous row's address, flag, type, name and value. Each parser should read only its own source, and a short row's missing fields should be empty.

Right now jamInfo is a static field. Whatever parser was built most recently decides which jamDAL all instances read through getNextColumn. The existing comment even says a new parser replaces the jamDAL for every instance. If two parsers are alive at once, or one outlives another, they read each other's data. I'll make jamInfo a plain instance field. Its uses, like jamInfo.getNextColumn(currTable, this.currRow), already go through the instance context, so they probably need no change. I should still check the rest of the class for any static method that touches jamInfo, because that would no longer compile.

The second problem is in the row loop. jvmObjectAddr, jvmObjectFlag, jvmObjectType, jvmObjectName and jvmObjectValue are declared once, before the loop, so they carry over from one row to the next. A row that ends early keeps the earlier row's leftovers in its missing columns. Where a row starts, colCount is already reset, and I'll reset all five strings to "" right there too. I'm leaving the declarations where they are rather than moving them, so later code that may read them keeps working. A test should parse a full row followed by a short row and check that the short row's missing fields are empty. It should also check that two parsers over different jamDAL sources each return their own objects.